The system Back button does not step back through a tab's stacked screens. When the user is several screens deep in a tab, such as item details opened from search results, Back should return to the screen below. Only at the tab's root should Back go on to the activity's usual behaviour. Right now Back skips the tab's own history.

FragmentStackHostFragment keeps each tab's screens on its childFragmentManager back stack, and pushFragment adds them there. Nothing ties that stack to the activity's back dispatcher, so a system Back never pops it. The tests get around this by calling main.navigateBack(), the app's own up action, and that hides the gap. I want them to call main.onBackPressed(), which is what a user's press does.

I'll register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner. The dispatcher then consults it only while this host is started, so hidden tabs don't catch Back. If the child stack has entries, it pops. Otherwise it disables itself, re-dispatches so the next callback or the activity handles Back, and enables itself again. The tests should check that Back from a pushed screen returns to the results beneath it, for example the favourite heart count and the onboarding result count.